CountChip takes its scope as the unclear type `g_2` and builds its modifier through an opaque `scope.b(...)` call with a bare alignment argument. Nobody can tell from this that the chip is aligned inside a Column. The chip should use the standard Compose column scope and a readable align modifier, with behaviour unchanged.

CountChip holds a scope of type `g_2` and passes it a modifier plus `c1.a_2.a_3.n` through `scope.b(...)`. Given the two arguments, `b` is probably the column scope's align extension. That chain is SizeKt.f(Modifier) with a background chosen by `selected.element`. ZikrCountItemContent constructs CountChip with its own scope. It is moving to ColumnScope and writing `weight(1f, true)` inside `with(scope)` instead of `scope.a(...)`. So CountChip has to accept ColumnScope too, or the call site no longer type-checks.

I'll type the field as ColumnScope and build the modifier inside `with(scope) { ... }`. That lets `.align(...)` chain after `.background(...)`, in the same order `b` applied it. Keeping the `with` form rather than some other helper mirrors the sibling file. The `c1.a_2.a_3.n` alignment value stays as it is, because its readable name is unclear. A test should check both states: the count text renders with SelectedCountBackground when selected and `Color.h` otherwise, and the chip keeps its position in the column.